When the weather service omits a field, several screens crash instead of showing the data they do have. A missing current temperature in the summary view throws while parsing. Other screens fail the same way on feels-like, dew point or pressure. When the service is flagged unavailable, its message is also dropped. Missing values should show "--", and the unavailable message should be kept.

In SummaryFragment, a missing temperature is stored as an empty string. The summary text passes current_temperature straight into Double.parseDouble, which throws on "". The parse needs a guard. When current_temperature is empty I put 0 into temperature_double so the int cast still works. In the HTML I show "--" in place of the number, keeping the degree sign and unit after it. I check for the empty string at both points rather than catching NumberFormatException. Empty is the case we know the parser produces, and a catch could hide real malformed data.

Separately, when "flags-darkskyunavailable" is present the code sets darkskydown but leaves darkskyunavailable as "". Whatever message comes from that flag is lost, so I store its value too. The same empty-string guard applies to feels-like, dew point and pressure in NowMaterialFragment. The flag fix applies to the Day, HourList, Minute and HourGraph fragments. A test should pin a response with an empty temperature so it renders "--°" without throwing, and a flagged response so it keeps the flag's text.